The task services have grown wordy and repeat themselves. The keyword search types keep a separate index-field string beside each constant, and it matches the constant's name except for assignees, where the type is ASSIGNEE but the field is "assignees". The wanted outcome is a leaner shared task service. Each keyword type should be named exactly after the index field it searches, so callers ask for ASSIGNEES. The task model should stop carrying the status type it fills in today.

Today SearchKeywordType pairs each constant with a field string through a constructor and a getField() accessor. NAME maps to "name", CONTENT to "content" and CREATOR to "creator", but ASSIGNEE maps to "assignees". That one exception is the only reason the field is stored at all. If I rename the constant to ASSIGNEES, every field becomes the constant's name in lower case. The enum then shrinks to four bare constants, and the mapping lives in one place instead of two that could drift apart. Keeping the explicit strings would also work, but it keeps ceremony that says nothing the name doesn't.

Whatever calls getField() now has to derive the field from name(). I should lower-case it with a fixed locale such as Locale.ROOT, because ASSIGNEES contains an I, and a default Turkish locale would turn it into a dotless ı and miss the index field. I still need to check where the keyword type is bound from requests. Anyone sending ASSIGNEE must now send ASSIGNEES, so clients and any documentation of that parameter need a look.

In toModel I also stop calling setStatusType(status.getType()). The status id and name stay on the model. The setter probably goes from the model as well, or nothing reads the type there, so I'll search for readers before dropping it. The class and saveAttaches javadocs get shorter along the way. A test should search tasks by an assignee keyword with ASSIGNEES and find a task assigned to that user. It should also check that name, content and creator searches still hit their fields.